The row-copy loop in the PNG accumulator casts some results of the file settings' line byte length to int but not others. The redundant, inconsistent casts suggest a wider type and make the offsets harder to read. Behaviour should stay the same.

The loop copies each of the rectangle's rows into rawData with System.arraycopy. The source offset and the length are built from lineByteLen(rectangle.getWidth()) wrapped in an (int) cast. The destination offset uses the same method with no cast. Since that uncast expression already goes straight into arraycopy's int parameter, lineByteLen probably already returns int, so the two casts change nothing. They only suggest to a reader that a long or some narrowing is involved.

I am dropping both casts so that all three arguments are computed the same way. I am not adding a local for the row length, because I want this to stay a minimal cleanup and not restructure the loop. I should still confirm that lineByteLen's return type is int. The existing tests that accumulate partial rectangles into a full frame should pass unchanged, since the copied bytes and offsets do not change.